The seek bar widget imports from packages with unclear names (g0.a, v.b.f, v.q.a.a) and calls logging and animation helpers through them. These probably do not match the libraries the project depends on. It should build and behave correctly against the real Timber and AndroidX APIs.

Right now TextSeekBar extends an AppCompatSeekBar imported from v.b.f. It logs the thumb position through Timber.d.a(...) from g0.a. Its fade animator uses new c() from v.q.a.a as the interpolator. I want the widget to build against the published libraries, so I'll switch to androidx.appcompat.widget.AppCompatSeekBar, call timber.log.Timber.d directly, and set a LinearOutSlowInInterpolator from androidx.interpolator. I don't want a local shim that copies those odd names. I'm inferring that c is meant to be that ease-out curve, because it sits under an interpolator-like path, so I should check that the alpha fade still looks right.

The same cleanup reaches other widgets: ColorPickerSeekBar logging, GreatSeekBar drawable loading through ContextCompat.getDrawable, and BaseApplication calling MultiDex.install. Any other callers of these odd packages still need a search. Timber.d does nothing unless a tree is planted, so logging changes no behaviour. The key checks are that the module compiles and that the label's show and hide animation still runs over the set duration.